A restore started the normal way, through the launcher's restore entry, brings back installed apps, icons, the launcher layout and settings, but never WeChat's app data. Today the data only comes back in our backup test, which assembles the download, prepare and transfer steps by hand. The restore itself should bring WeChat's data back when the restore flags ask for it. Then the end-to-end test can start an ordinary restore and still find WeChat installed with its files identical byte for byte, including the large-file split path.

Right now the app-data test backs up WeChat through the session, deletes the package and its data, and then calls a private restore helper on a separate thread. That helper builds a PersistenceFileHandler and two TaskCaches. It downloads the APK by hashing the installed APK up front, then drains RestoreAppDataPrepareTask. For each stored info it downloads the single file, the tar, or every part of a split info through DownloadCacheFiles. Finally it drains TransferAppDataPrepareTask and runs TransferAppDataTask for each info it dispatches. The helper works, but it proves only that the test can stitch the tasks together. It says nothing about whether a real restore ever does this, and RestoreTask currently runs only metadata, icons, home, settings and the app installs.

So the sequence belongs inside RestoreTask, gated on a flag bit. The class comment will say WeChat's data is restored with it when bit 4 of the flags asks. The alternative the test suggests is to keep the helper as a test utility and let callers keep composing tasks. That leaves the product path untested and the feature missing, so I'm moving the logic rather than copying it. The imports the helper needed (the stored-info types, PersistenceFileHandler, DataDispatchTask, DownloadAppDataTask, the two prepare tasks, TaskCache) come with it, along with a WeChat package constant.

The test dug two inputs out of files on disk: the backup id, from the workingId field of the server's backup JSON, and the APK id, from hashing the local APK. RestoreTask can't do either. For the backup id, I'll walk the metadata's AppRestoreInfos after the settings step and keep the cloud.backupId of the last entry that has a cloud record, leaving the field unchanged for entries without one. I still need to check where the APK id comes from in the metadata rather than assume it. The split case matters too: the large-file option (over 1500 MiB) produces parts of 1 GiB, and each part must be downloaded to its own split file before transfer. A disk-space check before pulling data probably belongs here as well, which is why DiskSpaceUtils becomes relevant. I'll confirm what it offers.

The dispatch pattern has to stay the same: run the prepare task on its own thread and poll while the thread is alive or data remains. Otherwise infos dispatched just before the task ends get lost. A failed prepare or transfer step should fail the restore rather than quietly skip the data.

In the test, the thread, the failure array and the helper all go, along with the drain utility, the unused imports (ArrayList, List, Consumer) and the apkId computation. The test only needs the deviceId from the backup JSON. It calls LauncherProgressProvider.startRestore with RestoreParams(6, null), which sets bit 4, and waits with Host.runUntil until getCurrentState() is null, keeping the 1800000 timeout. The method name and class comment change to say "the restore" rather than "the restore steps". The transfer-failure test still uses TransferAppDataTask and TransferBatchAppDataTask directly, so those imports stay.

The test should then establish three things: the restore runs to completion through the launcher provider, WeChat is installed afterward, and the restored data matches the backed-up map byte for byte. With the large-file property set, the same assertions cover the split path, so one test exercises both sizes.